Line layout has to walk several kinds of position marks in one way: field marks, selections, header anchors, annotations and plain marks. Today the shared node list cannot find the first node at or after a cp, and its nodes' position and successor can't be read from outside. So layout cannot step from a cp through any of these lists.

At present NodeList.Node holds a position and a next link. Its only accessors in reach are getPosition, one that returns next, and getEndNode, which returns the node itself for a plain node. The list has isEnd, which treats null as past the end, and getLast. Nothing starts a walk at a given cp. The other tables are being made subclasses of NodeList, and FieldBookmark is getting its own nodeAt and getTail that use a TreeMap ceiling lookup. Layout code probably wants to call the same names on any of them. I add pos() and next() as short accessors on Node. I add nodeAt(cp), a linear scan from first that stops at the first node whose position is not below cp. I add getTail(), which returns null so that it agrees with isEnd.

The linear scan is enough for a plain linked list. FieldBookmark keeps its faster map lookup. Edge cases: an empty list, a cp beyond every node (both give null, the tail), and a node exactly at cp, which must be returned and not skipped. A test should pin down these three cases. It should also check that walking with next() from nodeAt reaches getTail.